When a chat message longer than the limit is typed, the input is cut to 300 characters and shows the "too long" error. Pressing send still sends the uncut text. The message that goes out should be the one the field shows after cutting.

Today the text watcher in TextField2 compares the new text with textProperty.current. If they differ, it clears the error and emits on textChanges. When 301 characters arrive, the text is emitted, and then the validation probably cuts it by setting textProperty to 300 characters. Because textProperty.current already holds the cut text when the view reports it back, changed is false and the 300-character text never goes out. Downstream therefore still holds the 301-character text, and send uses it. I could make the cut path emit on its own, but the watcher sees every text, so I would rather remember the last emitted text in a private sent field. Any text other than that one goes out.

The error still clears only when changed is true, so the error that the cut itself sets stays. A page made again that restores the same text is still not emitted, because it equals sent. The chat test should focus the input, set 301 characters, check the cut and the error message, then press send. It should assert that server.account.messagesByChat holds exactly one message of 300 characters for chat "7".